When the ad server replies with a status other than 200 and no body, such as 204, the SDK tries to read an error body that does not exist and fails instead of treating the reply as a normal empty answer. Requests that fail partway also leave their connection open. Bodiless replies should be handled cleanly, and every request should release its connection however it ends.

Right now trySend reads the input stream on a 200 and otherwise wraps httpconnURL.getErrorStream() in an InputStreamReader without checking it. For a reply with no body, such as 204, getErrorStream() returns null, so building the reader throws a NullPointerException. That probably ends up in the catch block, which puts the exception message into resultText, so an empty reply looks like a failure. Checking for 204 by status would miss other codes that also come without a body. Guarding on getErrorStream() itself covers all of them: if it is null, nothing is read and resultText stays as it was.

The connection is also never disconnected. When an exception happens between opening it and reader.close(), both the stream and the socket stay open. I will declare httpconnURL before the try block and call disconnect() in a finally block, which closes what a failure leaves behind. It needs a null guard because the URL can fail to build, or openConnection can fail, before anything is assigned. The test should set up a context that answers 204 with no body, check that trySend still returns true, and check that BannerManager does not become ready for init.